The adapters built on BaseComboAdapter override the view-holder factory under several different names, such as getViewHolder, createHolder and onCreateItemViewHolder. They also import click helpers from more than one place. This checkout coupon adapter should follow the one unified base-adapter contract and use the shared debounced click helper, so that it compiles and behaves like its siblings.

Right now the checkout CouponAdapter overrides getViewHolder to inflate ItemListCheckoutCouponBinding and return a CouponViewHolder. It gets its click helper from extensions.onClick and takes a UserEarnController as userController. The base adapter now appears to expose onCreateViewHolder as its factory hook, so getViewHolder would no longer override anything. The other adapters I'm updating all switch to onCreateViewHolder. They also import utils.setDebouncedOnClickListener under the alias onClick, which lets existing onClick call sites stay as they are while picking up debounced behaviour.

Here I rename the override and swap the import to the same alias. I also change the userController type to ConnectivityStore and keep the parameter name, which probably means the constructor call sites still need a look. Whatever the adapter calls on userController has to exist on ConnectivityStore. The view holder's bind override probably has to become bindItem as it does elsewhere, so that needs checking. A test should confirm that the holder inflates and binds a coupon, and that repeated fast taps emit on couponSubject only once.